The browser section of the main screen now opens pages in tabs, and the web view sits in a page fragment inside a tabbed browser section. BrowserViewClientTest setup still looks for a top-level BrowserFragment, so it finds no web view and the client tests cannot run. Update the setup so the web view client tests keep covering the browser.

Today the setup starts DrawerActivity with the "BROWSER" tag and idles the main looper. It then walks the activity's fragment manager and takes the web view from any fragment that is a BrowserFragment. With tabs, the top-level section is a TabBrowserFragment, and each BrowserFragment page probably lives in that section's child fragment manager. So the loop matches nothing, view stays null, and shadowOf(view) fails before any test runs.

I keep the same loop and change only the match. When a section is a TabBrowserFragment, I take the first fragment of its child fragment manager as the BrowserFragment and read its web view. Index 0 assumes a freshly opened browser has exactly one tab, or at least that the first one is the page under test. I still need to confirm that the child fragment is attached after a single idleMainLooper. If it is not, the list is empty and get(0) throws, which at least fails clearly. I rename the loop variable to "section" because it no longer holds a page. The tests should still pin down the behaviour of the web view client taken from that tab's web view.